When a guest (no account) edits their name or menstrual cycle on the personal data screen and taps save, the edit should be kept on the device. The guest family record should be updated in place, fields the user did not touch such as birthday and period length should be left alone, and the screen should close with a success result so the Home tab can reload.

Guests run with a placeholder member and family id of 1000000 and have no server account, so a save from PersonalDataActivity cannot rely on a remote round trip. It has to land in the local family row through FamilyDao. What I want to pin down is the user-visible contract. The guest edits personal_name_editor and menstrual_cycle, then taps the subtitlePanel save control. After that, findFamily(1000000, 1000000) returns the new name "Gina" and cycle 31. Birthday "1992-04-05" and menstrual days 5 come through unchanged, the activity sets result code 1, and it is finishing. The untouched fields are the edge case that matters most, because a partial update that writes defaults over them would quietly corrupt the guest's data.

The save path probably notifies the Home tab through Config.mainHandler so it reloads, and a null handler would crash under test. I'll set it to a plain main-looper Handler on the application, where the Account tab test sets a recording one. I'll seed the row with updateFamily and set AppPrefs member and family ids before building the activity with Robolectric. The activity's save logic itself still needs a look to confirm it takes a local-only path for guests.